The view model test that checks a rejected request puts a group into its "actions failed" state does not test what its name says. It opens the view model against a messenger server and then closes that server before the user acts. So the failure comes from a connection that cannot be made, not from a server that receives the request and answers with an error. The test should cover that second case: the server is reachable, reads the request and replies with an error. The other group must stay untouched. The test should also give up waiting sooner.

Today `aRequestTheServerCannotTakeLeavesTheGroupInItsActionsFailedState` opens the view model inside a try-with-resources block on a `MessengerServer`. The server is already closed by the time `onSubgroupAction(SubgroupAction.REJECT, List.of(BOOKS))` runs. It then waits until row 1 reaches state 3 and checks that row 0 is still 0. That path only proves that an I/O failure ends up in the failed state. An error reply from a live server may go through different code: a response that parses and carries `type="error"` for the request's id. That path is the one the test name promises, and nothing covers it.

I want to keep the real `MessengerServer` open for the whole test so that opening the view model works as usual. After that, I point the client at a small server that refuses everything, by writing its loopback host and port into the `messenger_server` preference. I prefer a plain `ServerSocket` on port 0 bound to the loopback address over teaching `MessengerServer` a failure mode, because it keeps the test's intent in one place. From how the client seems to frame requests, it probably sends three UTF strings with the id second. The stub reads three, echoes the id back in an `<iq type="error">` with an error code 500, and closes the client. Both servers sit in the same try-with-resources block so they close when the test ends. The accept loop runs on a daemon thread and ignores the `IOException` that closing the socket causes.

One thing still needs a look: that the client re-reads the preference for each request rather than caching the address when the view model opens. If it caches, the preference write would have no effect. I use `commit()` rather than `apply()` so the value is in place before the action fires.

The assertions stay as they are. BOOKS, row 1, must reach state 3, and row 0 must stay at 0, so one refused request does not spill onto other groups. I also lower the `await` cap from 2000 to 1500 polls of 20 ms, so a broken case fails sooner.